The error and prompt toasts in Form_Set_Value pass a bare 0 as the duration, and one call needs a comment to explain that 0 means a short toast. I want these calls to state the intended duration by name, so readers don't have to know Android's numeric values. The behaviour should stay exactly the same.

There are three Toast.makeText calls in Form_Set_Value that pass the literal 0 as the duration. Two are in the validation paths that show sErrMsg when bSucceed is false. The third is where m_sSelectedValue is empty and the "ques_select_value" message is shown. Only the first has a comment saying 0 is Toast.LENGTH_SHORT. The other two depend on the reader already knowing that. Using Toast.LENGTH_SHORT says the same thing in code, so the comment can go.

Behaviour does not change, because LENGTH_SHORT is 0. I am not switching to LENGTH_LONG or a custom duration, since the aim is only readability. This matches the other forms, where setInputType(0) becomes InputType.TYPE_NULL and hard-coded array positions become the IDX_ constants. No new import should be needed, since Toast is already used. There is no logic to test beyond checking that the toasts still show briefly in each failure case.